The thumbnail, categories and tags upload step is very hard to maintain. Its lifecycle overrides and its resource, string, context and fragment-manager lookups go through short, unclear method names. Image loading and chip styling are done by hand-written request-building and XML-parsing code. The calls to the host use names that probably no longer match the host's interface. I want the fragment written against the standard Fragment, Glide and Material APIs, with identical behaviour: the same placeholder and thumbnail loading, chip look, readiness checks, messages and results handed to the host.

Today the fragment overrides methods named h0, i0, k0, l0, t0, n0 and m0. Going by what each body does, these are attach, create, create-view, destroy, resume, detach and destroy-view: h0 casts the context to PostView, k0 inflates upload_thumb_fragment and binds ButterKnife, n0 nulls the communicator, and m0 unbinds. Resources come from V(), strings from Z(), the activity from y(), the fragment manager from L() and the context from F0(). The dialog is set up with K0, R0 and a1. I plan to rename each of these to its standard framework counterpart: onAttach, onCreate, onCreateView, onDestroy, onResume, onDetach, onDestroyView, getResources, getString, getActivity, requireContext, setArguments, setTargetFragment and show with getParentFragmentManager. The request code 10 and the "addmediadialog" tag stay as they are.

The largest piece is loadThumbnail. It builds an image request by hand from the classes h_2 and i_2 and sets the fields G and I. It also uses a shared ConcurrentMap of signatures, keyed by package name. For each package it reads versionCode, falls back to a random UUID when package info cannot be read, and uses putIfAbsent to settle races. Glide's own resource loading already keys drawable resources on the installed app version, so a plain Glide.with(this).load(R.drawable.upload_image).into(uploadthumb) should give the same cache behaviour. I'll keep a short comment saying so. The thumbnail path in the media-selected handler becomes the same fluent call with media.getThumbnail(). Clearing selectedMedia and hiding close stay unchanged.

createChip parses res/xml/my_chip by hand. It skips to the first start tag, insists that the tag is <chip>, wraps parse errors in a Resources.NotFoundException, and uses chipStandaloneStyle with the Widget_MaterialComponents_Chip_Entry style when the XML sets no style of its own. ChipDrawable.createFromResource does the same work, so I'll call that and drop the XmlPullParser imports. The 10dp padding stays as it is. joinChipTexts reads the field cd.E, which I'll replace with cd.getText().

The host calls matter most. goToPreviousStep, onCategoryRequired, onThumbnailStepComplete and onThumbnailChanged probably no longer match what PostView declares. I'll switch them to showDialog, refresh, attachMedia and finishEditing. I still need to check PostView and its implementing activity, to confirm that each of these maps to the intended behaviour and that attachMedia takes categories, tags and media in that order. The MediaSelectionListener import also moves to its new package, and the other call sites of that listener need a look as well.

I want to keep some edge cases exactly as they are. requireContext throws if the fragment is detached, and that should match how F0 was being used. The error-reporting order stays the same: thumbnail first, then tags, then categories. A category dropdown still opens when categories are missing. The next button tint still switches between success_dark and img. The category input still hides once two category chips exist. Changing the thumbnail to a media item with a different id still notifies the host, and the id comparison still ignores case.

A test should cover the following. Chips built from my_chip render with the entry style and close icon. Clicking next with each piece missing in turn shows the matching message and sets the tag error. When everything is present, the host receives comma-joined strings such as "Android,Tips" together with the selected media. loadThumbnail leaves selectedMedia null and close hidden, so the step cannot become ready until new media is chosen. Choosing a different media item triggers the host's change callback once.